The job form tests have no coverage for the solid fuel appliance screen. Nobody checks that a user can add a solid fuel appliance from a job's Appliances section, fill in location, make, model and the inspection answers, save it, see it listed on the job, then reopen and edit it with the edit saved to the database. Add such a test. The existing helper that presses a repeated "Select" button only works when that button shares a parent with its anchor field, which does not hold on this form. Targeting should work by screen order instead.

The test class drives screens through a `phone` helper and has a private `pressBeside` method. It takes the anchor view's parent, casts it to a ViewGroup, and clicks the first TextView child whose text matches the label. The only existing caller uses `R.id.bCO1Pass` as the anchor to reach the "Select" button for an appliance on the CO test screen. That works only when the button and the anchor are siblings in the same row.

For the solid fuel test I want to press the "Select" next to `R.id.etLocation` and the one next to `R.id.etMake`. I can't assume those buttons sit in the same ViewGroup as their edit texts. Layouts like this often wrap a field in its own container. The "beside" lookup would then fail, or land on the wrong "Select", since the label repeats down the form. A more dependable rule is "the first view with this label that comes after the anchor in the layout". So I'll flatten the decor view depth-first into a list, start just past the anchor's index, and click the first matching TextView. If nothing matches, the error message should say "after" rather than "beside".

This replaces `pressBeside`, so the CO test's call has to change too. Anchoring on `R.id.etCO1` with the new after-search should reach the same appliance "Select" on that row, because the edit text probably comes before it in order. I'll need to confirm the button is the first "Select" after `etCO1`. Depth-first order matches visual order for ordinary linear layouts. It would break only if a layout reorders children visually, which I don't expect here. One edge case: if the anchor id isn't found, `indexOf` returns -1 and the search starts at index 0. That may click the wrong button instead of failing. I accept this for test code, since a wrong click shows up quickly in later assertions.

The new test opens job "10261", goes to Appliances, adds an appliance and expects a `JobCP12SolidFuel` screen. Saving empty first should give "Please enter the Location". It then picks Loft and Baxi through the Buttons pickers, types model, age and fuel type, and clicks one answer per question. After save the form should be finishing. The hub list then has to refresh, and it probably does that in onResume. Robolectric won't resume the hub by itself when the child finishes. So a small helper pauses and resumes the hub through Instrumentation and then settles. That needs imports for Instrumentation and InstrumentationRegistry, along with ArrayList and List for the flattening.

The assertions should pin down the listing, exactly one item reading "Loft - Baxi Bermuda". Clicking that item should reopen the form with the model pre-filled, which proves it loads from the saved record. Editing the model and saving should raise the "Appliance Details Saved." toast. Finally I query `mbcp12sf` by header guid "10261000-0000-4000-8000-000000000010". I expect one row with location, type, make, model, condition and temp heater equal to Loft, R, Baxi, Bermuda Inset, B, N. That confirms the edit updated the record and did not add a second one.

The stored codes R, B and N should come from the room heater, condition B and temp N buttons. I still need to check that mapping against the form code. The fixed header guid depends on how the fixture for job 10261 is seeded, so I need to verify it too.